The activity classes are full of noise that the compiler and lint flag. It includes explicit casts on findViewById results, which are redundant with the generic API. It also includes redundant casts and extra parentheses around JSON key constants and list lookups, plus a reflective Array.newInstance call used only to build a plain two-dimensional NewsItem array. The code should be cleaned up so it reads plainly, with behaviour kept exactly the same.

In LucianoChannelNews the grid of news items is built by packing { categoryName.size(), 3 } into an int array and passing it to Array.newInstance, then casting to NewsItem[][]. That produces the same array as new NewsItem[categoryName.size()][3]. The existing comment says each row is replaced later by an array sized to that category's count, so the second dimension of 3 does not limit anything. I keep the 3 and don't try to drop the inner dimension, so nothing changes if a row were read before it is replaced. With the reflective call gone, the java.lang.reflect.Array import is unused and goes too. The findViewById casts to ExpandableListView and ImageButton are redundant because the method is generic and infers the target type from the field. So I drop them here and in the other activities.

The same sweep covers the other activities. It removes the doubled parentheses around ARRAY_NAME, NAME, TITLE0 and the other keys in getString and getJSONArray. It also removes the (String) casts on siteList[position] lookups, since those lists already return String. None of this should change runtime behaviour, so a successful build plus the existing screens loading and reloading as before is the check. The grid dimensions are worth confirming by hand.